The "go back" action fired by handlers such as the cash-product back button is built from the loosely named `unnamed.ActionRequest`. Every caller should use the proper back-action type in the `com.evtanix.app.event.action` package. That keeps back navigation consistent and readable, and keeps it out of the unnamed package.

In `JhlcCashProductRegisterDeal.onClick`, the `jhlc_btn_cash_product_back` branch passes `new ActionRequest(1)` to `MiddlewareProxy.executorAction`. The same pattern shows up across many listeners and runnables: dismiss listeners, login runnables, dialog OK and cancel handlers, `PushMessageContent`. Most of them pass 1, and a couple of alert-dismiss listeners pass 7504. `ActionRequest` has an unclear name and lives in the `unnamed` package, next to the properly named `EQGotoFrameAction` in `com.evtanix.app.event.action`. I'd rather point every call site at `EQBackAction` in that package than rename `ActionRequest` in place, because the action types belong together there.

This is a mechanical swap. Each call keeps its integer argument (1 or 7504) and its surrounding conditions, so the dispatch behaviour should stay the same. Files in `unnamed` need a new import. Files outside it replace their `unnamed.ActionRequest` import. I still need to confirm that `EQBackAction` takes the same int constructor and is treated by `executorAction` exactly as `ActionRequest` was. I also need to grep for any remaining `ActionRequest` users before deleting the old class. A test should assert that tapping the back button dispatches an `EQBackAction` carrying 1.